On the detail screen, fetchDetail is supposed to load the article detail, but today it only triggers ad loading through onLoadAds. As a result the detail content is never requested and the screen stays empty. It should fetch the detail itself.

Today fetchDetail takes the hosting activity, launches a coroutine on the activity's lifecycleScope with Dispatchers.Main plus a fresh Job, and inside it calls onLoadAds from the unnamed package, passing the activity and the fragment. The function's name promises a detail fetch, but the only work done is ad loading. Nothing asks detailVM for the detail data, so the adapter probably gets nothing to show.

I plan to keep the coroutine setup as it is and replace the ad call with detailVM.getDetail(act, this@DetailFragment). I'm not moving ad loading somewhere else, because that would go beyond the problem being fixed. If nothing else in the file uses onLoadAds, its import goes too. If activity is null, the let block still skips the call. I still need to check that getDetail can be called from this coroutine and takes these arguments. A test should confirm that fetchDetail calls detailVM.getDetail.